The updateVisibility helper in ViewUtils names its Configuration parameter mConfig. That m prefix is the convention for member fields, so it reads as if the method depended on instance state. The method's behaviour should stay exactly the same, but the name should say plainly that this is a passed-in argument.

Right now updateVisibility takes Resources, a Configuration called mConfig, and the receiving View. If res is non-null, is_phone is true and receiving is non-null, it reads the orientation from mConfig when that isn't null. Otherwise it falls back to res.getConfiguration(). The m prefix suggests a field in a static utility class that has no fields at all. A reader could wrongly think the fallback path touches shared state. The fix is a plain rename to config, and the Javadoc sentence that names the parameter has to change with it so the doc doesn't point at a stale name.

This is part of a wider pass that replaces unclear local and parameter names elsewhere, such as callback, i2, v, f and len1. Java callers pass arguments by position, so nothing that calls updateVisibility needs editing. Behaviour must not change, including the null checks and the fallback order. No new test is needed beyond the existing visibility behaviour still compiling and passing.